The search screen's result binding inflates its layout through MiscIds.searchResultLayout, which does not match the layout name its binding tag expects. The hot word section should inflate the correct layout, so the search screen and its hot word area load as intended.

Right now SearchResultBinding.inflate passes MiscIds.searchResultLayout to ViewDataBinding.inflateInternal. The binding tag of this layout names it hot_word, and MiscIds is getting search-screen entries that map straight to R.layout values, so the id needs to be MiscIds.hot_word, which points at R.layout.hot_word. I don't just keep the old name and change its value. The convention being set across MiscIds is that data-binding layouts are named as their binding tags say. The sibling bindings follow it too: AppsListBinding uses recent_apps, SitesListBinding uses top_sites and TaboolaFeedBinding uses taboola_news_layout. The comment above the call needs to name the new id as well.

Edge cases and follow-up work come from the generic inflateInternal. If the id leads to a binding class that is not a SearchResultBinding, the failure only shows up at runtime. I still need to check whether any other code refers to searchResultLayout. SearchActivity now reads hotWordBinding.container where it used to read contentLayout, so the generated binding fields must match the hot_word layout. A test should inflate SearchResultBinding and confirm that it succeeds, that the result is a SearchResultBinding, and that its container view is there.